The backend helpers still expose okhttp types directly. Api.JSON_MEDIA_TYPE is an okhttp3 MediaType, and callers such as the login path in MultiFunction import okhttp just to hold it. The JSON media type should come from the project's own HTTP layer so that callers no longer depend on okhttp.

Right now, in the login branch of MultiFunction, after the null check on token, the code reads Api.JSON_MEDIA_TYPE into a local typed as okhttp3.MediaType. That is the only reason this file imports okhttp. In Api, the constant is changing to the wrapper http.ApiDispatcher. That wrapper holds the okhttp MediaType and passes charset and toString through to it. The value is now produced by MediaTypes.parse, which still calls MediaType.get and throws IllegalArgumentException on bad input.

Since the constant's declared type is changing, this local has to change with it. Otherwise the assignment will not compile. I am only changing the import and the local's type. The token and consultantId checks, and the insertion order that puts token before consultant_id, stay as they are. Wherever this value is used to build the body later on, it probably needs checking too, because BytesRequestBody now takes the wrapper rather than a raw MediaType. A test should confirm that the posted login request still carries application/json; charset=utf-8 and that the body has token first, then consultant_id.